Several comments in the sticker editor fragment point to methods by names that no longer exist, such as "V" or "onViewCreated". The note on the "none" colour item, the one on sticker view construction and the one on the height limit all send readers to the wrong place. The comments should name the real methods so they can be followed without guessing.

Three comments in StickerFragment cite the wrong method. The colour-selection code says the "none" item is added in onViewCreated, but that item is added in initListener. The sticker view constructor reads sourceBitmap width and height and says it is built only when that bitmap is set "as V does". updateSizeLimits says the bottom panel height it subtracts from screenHeight is computed in V. "V" is not a meaningful name, and the work it refers to, setting sourceBitmap and computing bottomPanelHeight, happens in onCreateView. I'm changing only the comment text to name initListener and onCreateView. Behaviour stays the same: the "none" branch still restores originalBitmap, and maxHeight is still screenHeight minus bottomPanelHeight.

I'm keeping the existing wording and swapping only the names, rather than rewriting the notes, because the explanations themselves are still accurate. Before I commit, I should confirm in the project that initListener really adds the "none" item first and that onCreateView sets both sourceBitmap and bottomPanelHeight. A similarly stale comment in DrawImageFragment is being dropped alongside this. There is nothing for a test to check, since no runtime behaviour changes.